The test-support helper that dumps a view hierarchy and takes a screenshot of an activity uses one-letter parameter and local names: v for the view, g for the view group, a for the activity. These names make the recursive dump harder to read, and they don't match the descriptive naming we want across the test code, where the same kind of cleanup is happening in the launcher, binding, ads and other tests. Please give these names readable, meaningful forms. The output, the public method signatures' types and the behavior must not change.

Screens has a public dump(View) that calls a private recursive dump(View, int, StringBuilder). For each view, the recursive method appends the class name and, if the view has an id, the resource entry name of that id. It falls back to hex when the id's top byte is zero, because generated ids are not resources, and also when the lookup throws NotFoundException. It then appends the bounds and size, a GONE or INVISIBLE marker, and the text for a TextView, and recurses into the children of a ViewGroup. screenshot(Activity, File) draws the decor view into an ARGB_8888 bitmap. Everything works. The only problem is the terse names v, g and a, which force the reader to track what each one means through a long expression-heavy method.

I'll rename v to view, g to group and a to activity. This is purely lexical. Parameter names in Java are not part of the method signature, so callers like AppLauncher, which passes its launched activity and that activity's decor view, need no change for this file. The launcher is being cleaned up in the same spirit anyway: its local a becomes launched. I'll keep sb and i as they are. They are conventional, and renaming them adds churn without making anything clearer. I also won't restructure the method, for example into pattern-matching instanceof or a separate id-naming helper, because that would mix behavior-adjacent edits into what should be a reviewable rename.

The risk in a rename like this is missing an occurrence, or having a new name collide with something in scope. Neither view nor group clashes with anything in these methods. The compiler will catch any leftover v, g or a. I need to be careful that the hex-fallback condition, the id shift and the GONE/INVISIBLE ternary keep exactly their current operands.

No new test is needed. The existing launcher run exercises both methods. The view-tree text and the screenshot file it produces should come out identical before and after. The test suite, which has parallel renames in several files, still needs to compile and pass as a whole.